The comic discover screens, category listing in particular, are hard to read because they import classes under aliases that differ from their real names. `ServiceAdapter` appears as `SimpleListAdapter`, `SpaceItemDecoration` as `SpaceDecoration`, and `PageConfig` as `PageDecoration`. The system bar colour is passed as a bare `-1`. Someone reading the code has to look up what each alias really is and work out that `-1` means white. The screens should use the real class names and an explicit colour constant, so the code says what it does. Behaviour should stay exactly the same.

Right now `ComicListCategoryActivity` imports `com.adapter.ServiceAdapter as SimpleListAdapter`, `com.decoration.SpaceItemDecoration as SpaceDecoration` and `com.paging.PageConfig as PageDecoration`, and uses those aliases for the tab adapter, the two item decorations and the spacing passed to `comicAdapter.addSpacing`. In `setupViews` it calls `MathUtil.setupSystemBars(systemBars.window, false, -1, systemBars, true)`. The aliases mislead. `PageConfig` is named as though it were a decoration. `ServiceAdapter` looks like a different adapter type under its alias, and elsewhere the same class goes by other names as well: `TypedAdapter` and `CommentAdapter`. The `-1` is an ARGB int, 0xFFFFFFFF, which is opaque white, but the literal doesn't say so.

My plan is to drop the `as` clauses so each type is referred to by its declared name, and to pass `android.graphics.Color.WHITE` instead of `-1`. `Color.WHITE` is the same int value, so the call to `setupSystemBars` is unchanged at runtime. One option would be to keep the aliases but rename them to something more accurate. That still puts a second name on each class for readers to learn, and it gains nothing because none of the real names clash within this file. A named colour resource is another option, but that goes beyond a constant swap.

The edge cases to check are name collisions and callers that still use the old names. Once the aliases are gone, every use in the file has to switch: `tabAdapter`, both `addItemDecoration` calls and the `addSpacing` call. I also need to confirm that no other import in the file brings in a type with a simple name of `ServiceAdapter`, `SpaceItemDecoration` or `PageConfig`. `CommentListAdapter` is a separate class and keeps its name. The sibling screens `ComicListGeneralActivity` and `ComicRankingActivity` use the same aliases and the same `-1`, so they should get the same treatment to stay consistent. The same goes for the search and chapters screens that alias `ServiceAdapter`. Other aliased imports that some files keep, such as `ErrorMessageHelper as LoadingRunner`, probably still need a look.

This work is pure renaming, so a behavioural test adds little beyond a compile check. What matters is that the category screen still lays out the tab list with a `FlexboxLayoutManager` and 10dp spacing, and the comic grid with 12dp spacing and `PageConfig(0, 15)`. A screenshot or instrumentation check should also confirm that the system bar colour is still white.